LiveUrlUtils has two reliability problems. Concurrent first calls to getInstance can construct more than one instance, and each construction restarts the SDK channel load. When no base URL gets selected, the URL callback gets a malformed string built from null. Callers should get one shared instance and a clean null result.

Right now getInstance checks mInstance for null outside the lock, then assigns a new LiveUrlUtils unconditionally inside the synchronized block. Two threads that both see null will each construct one, one after the other, and the constructor starts the SDK channel load each time. The field is also not volatile, so another thread could see a partly published reference. I'll do proper double-checked locking: re-check for null inside the lock and mark the field volatile. I'm keeping the lazy creation and not switching to eager or holder initialization, because the file's own comment says the instance is created on the first getInstance call and the load should start then, not at class load.

In the URL path, url comes from the base-URL selection loop and may still be null after it. Then `url += fn + fvkey` gives a string starting with "null", which goes to the callback. I'll call callback.onResult(null) and return early. Callers of this callback probably need a look to confirm they handle null. Tests should check that concurrent getInstance calls return one instance, and that a missing base URL produces a null result.